The end-to-end screen tests read a view's text by looking it up and casting it to a TextView, and they press buttons by calling performClick on whatever the lookup returns. Neither step checks that the user could actually see the view or touch it. A label can be hidden, or a button can sit on a gone container, and the test still passes. Readings and taps in these tests should go through one shared path that behaves like a user looking at the screen, so a broken screen fails the test instead of slipping through.

Today the eCash coupon test in VoucherSearchResultsActivityTest checks screens in two raw ways. It reads labels such as tv_convertible_ecash, voucher_cart_count, purchased_voucher_ref_no and, on the bottom sheet, txt_reference_number with a findViewById, a TextView cast and getText().toString(). It presses btn_pay_now with findViewById(...).performClick(). Robolectric's performClick fires the listener even when the view is invisible, gone or disabled. Reading the text never looks at visibility at all. So the assertions prove the data reached a widget, not that a user would see it or could tap it. A missing id shows up only as a bare NullPointerException.

The other test files are moving to a shared helper in com.zalritro, Seen. It offers text, tap and seen, and it works on an Activity or a View root; SavedTravellersActivityTest and EcashVoucherHomeFragmentTest already call it that way. I'll use the same calls here instead of writing a private helper in this class. One shared place to decide what counts as "seen" keeps all the screen tests consistent. Most likely Seen insists that the view exists and is shown before it returns its text or clicks it, but I should confirm exactly what it checks. It's also worth a look whether it requires the view to be enabled before tapping, because btn_pay_now has to be live after two coupons are added. Espresso isn't an option, since these tests run on Robolectric with MainLooper.runUntil driving the loop.

The roots differ. The list screen and the second couponList() instance are activities. The issued coupons container is a LinearLayout, and the bottom sheet is the fragment's root View. Seen.text has to accept both forms, which matches how the other files pass an itemView or a row to it. The ref-number lookup on issued finds the first match inside the success card. That is what the old code did too, so the meaning stays the same as long as the card is visible.

I'll leave some things alone for now. The brand-name reads through getChildAt(1) keep their cast for now. So do the RecyclerView counter clicks, which use addText.performClick() on a view holder. The not_enough_ecash check still asserts VISIBLE directly, which is already the stricter form. The imports for TextView and View are still used by those lines, so they stay.

The test should keep every value it checked before: 800 then 150 convertible eCash, a cart count of "2", the "Reference number : " prefix with the superPnr, and the sheet's reference number. On top of that, each of those reads and the pay-now tap should now fail if the view is hidden. That is the extra guarantee the change is for. Running the test after the switch should show that nothing on these screens was being read or tapped while hidden.